The chat message classes import message.AppMessage under the alias ChatMessage. That alias makes the code harder to search and to read, because the real type name never shows up where it is used. Every place should refer to the type by its real name, AppMessage, and nothing should behave differently.

Right now MessageRouter.route takes a ChatMessage, but that name is only a local alias for message.AppMessage. The same aliased import is repeated across the chat message hierarchy: the two BaseChatMessage classes, BaseMessage, ContentMessage, and many concrete rows such as GiftMessage, NoticeMessage and ButtonMessage. Each constructor takes ChatMessage as well. A reader who searches for AppMessage misses all of these, and ChatMessage also sounds like a separate type inside the chat package. I'm dropping the alias everywhere instead of keeping it in a few files, so that no file is left inconsistent.

Nothing behaves differently, because a Kotlin import alias has no effect at runtime or on the JVM signature. Java callers of @JvmStatic route are not affected. Still, BaseChatMessage in message6 states "wrapping a ChatMessage" in its KDoc, and that text needs updating too. I also still need a look at the other files for any remaining ChatMessage alias, because a leftover one would still compile. The test here is simply that the build succeeds and the existing routing tests still pass.